The upload task for recorded audio names its encryption helper `encytion`, a misspelling. Sibling classes call the same helper `enc` or `encyption`, and other variable names are misspelled or misleading too. The names should be spelled correctly and consistent across the project so the code is easier to read and search, with no change in behaviour.

In the audio upload's doInBackground I create an `Encyption` instance under the local name `encytion`. I use it three times: to encrypt the "additional" note, which is "None" when the note field is empty and the typed text otherwise, and to encrypt the "referralType" value "Audio". I'll rename the local to `encryption` and update those three call sites. The class itself stays `Encyption`. Renaming the class would reach into every file that uses it, and that is a separate change.

The same cleanup happens elsewhere. The referral task's `enc` and the physician task's `encyption` field both become `encryption`. `multpart` becomes `multipart`, and in the post-referral screen `DisplayMetrics`, which shadows a framework class name, becomes `utilities`. There is no logic change, so the form fields and their encrypted values stay as they are. A check only needs to confirm that the project compiles and that an audio upload still posts the same parts.